When a user confirms deleting an account on the login screen, the "deleteAccount" event still goes through the old event tracker, while the other login listeners are moving to the newer analytics reporter. Deletions should be reported through the same reporter as the rest, so that this event lands with the others and the old tracker can be retired.

Right now the delete confirmation's click handler in AccountDeleteListener calls EventTracker.init() and then EventTracker.track with fragment.context, "deleteAccount" and ResourceHelper.emptyUidMap(). The other login listeners, such as the fast-login and real-name button handlers, are switching to DfgaManager.getInstance().reportEvent. If this one stays behind, its event goes through a different path. I'll replace the two tracker calls with one reportEvent call that keeps the same context, event name and params map. The separate init() call goes away, on the assumption that getInstance() takes care of any setup. That is probably true, but I should confirm it in DfgaManager. The import changes to match.

The dialog text also has to move from getStringRes to getStringByName, which the sibling listeners use too. That is probably the fragment's renamed string lookup, so I'll check that it exists there and returns the same text. The rest of the handler stays as it is: the early return when display is disabled, and loading the current account before the delete. A test should check that confirming fires "deleteAccount" exactly once through the new reporter and that the dialog message still builds correctly.